The upload-success listener takes an untyped result and casts it to a Uri by hand. It also passes an activity result code, RESULT_OK, to the service's task counter. Both make the code hard to read and easy to misuse. The listener should receive the download Uri as a typed value and clearly decrement the pending-upload count, with no change in behavior.

Today UploadDownloadUriListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to Uri. Any type mistake only shows up as a ClassCastException at runtime. It then reports the download Uri and source Uri through sendUploadBroadcast and showUploadNotification. Last, it calls service.updateTaskCount(Activity.RESULT_OK). RESULT_OK happens to equal -1, and updateTaskCount probably takes a delta to the running upload count. So the call decrements, but it reads as if a result status were being reported. I want to make OnSuccessListener generic on Uri so the compiler checks the type and the cast goes away. I also want to pass -1 directly so the intent is plain. The value stays the same, so the counting should not change. That lets me drop the Activity import.

The sibling listeners get the same treatment. UploadProgressListener becomes typed on UploadTask.TaskSnapshot. UploadContinuation's field is renamed to fileRef, since it is a StorageReference and not a task. The service's helper parameters get clearer names and named constants in place of magic numbers. I still need to check how the chain that registers this listener is typed, so that the generic signature compiles against what the continuation returns. The comment about ClassCastException also needs a second look once the cast is gone. A test should check that a successful download Uri sends the completed broadcast, shows the success notification, and lowers the task count by exactly one.